The ProfileItemBinding class for the invite-contact rows holds the root, a check icon and two text views, but there is no way to create it. Nothing can inflate a row or wrap an existing one. The invite list needs to produce its rows through this binding. A row whose layout lacks an expected child should fail at once, with an error that names the missing view.

Today ProfileItemBinding has a constructor that takes a ConstraintLayout, an AppCompatImageView and two AppCompatTextViews, plus getRoot. It has no static factory, so an adapter cannot get an instance from a LayoutInflater or from a view it has already inflated. I want the usual pair of factories. The first is inflate(inflater, parent, attachToParent). It inflates R.layout.item_invite_contact with attachToRoot set to false, adds the view to the parent only when attachToParent is true, and then passes the root to bind. The second is bind(root). It looks up imgCheck, tvShortName and tvName using ViewBindings.findChildViewById.

I could cast the result of findViewById directly. Instead I check each view in order and update `id` before every lookup, the same way the invite dialog's ThreeTextBinding factory does it. That way the NullPointerException names, through getResourceName, the first view that is missing. The root is cast to ConstraintLayout, so a layout with a different root type throws a ClassCastException. Since parent is nullable, calling inflate with attachToParent set to true and a null parent would fail. Callers should pass false with a parent, as adapters normally do. I need to import LayoutInflater, ViewGroup, ViewBindings and the app's R. A test should confirm three things: inflate returns a binding whose three views match their ids, attachToParent really adds the row to the parent, and a root missing tvShortName throws with that view's name in the message.